In Manage Scripts, pressing Delete on a script name typed into the name field, with no list row selected, does not delete that script from the store. Its name can still be cleared as the startup script anyway. Delete should remove the typed script, and should clear the startup setting only if the script is actually gone.

Right now actionDelete reads the name from tfScriptName. It calls _adapter.removeScript(name) only inside the branch where lbGlobalScripts has a selected index. The startup check, name.equals(currentStartupScript), runs no matter what. So a typed name with nothing selected leaves the script stored but still resets the startup script to "". Deleting a product-provided script goes wrong in a similar way: the adapter probably refuses it (the other test shows a "Script Save/Delete Failed" dialog), yet the startup setting is cleared.

I'll move the removeScript call out of the selection branch so it always runs on the typed name. The startup reset will then depend on _adapter.getScript(name) returning null afterwards. That covers a refused delete without having to know why the adapter refused it. The comment needs updating too. A test should type " logon", make it the startup script, and delete it: the list should drop to just "Logoff" and the combo should show "(NONE)". Deleting "Logoff" should bring up the refusal dialog and leave "Logoff" as the startup script.